The SDK should offer crash reporting. After the app crashes, the next app screen should show a bottom sheet about the crash. Tapping its button should open the report, and closing the sheet should send the report. The SDK's views also need to build against its current click-listener utilities.

MessageBottomSheetDialog wires its button through AndroidUtils.setClickAction. It sets the listener even when the button is hidden. The callback runs first, and then dismissWithoutCallback closes the sheet, so the onDismiss path never fires. CrashReportHandler depends on that split: onButtonClick opens the crash report, and onDismiss sends it. The handler is being moved onto the dialog's current parameter names (onButtonClick, onDismiss, iconResId). ShakeLogoView moves off AndroidUtils.setOnViewClickListener in the same way. So I'm switching this dialog to the setOnSafeClickListener extension and leaving the body as it is. I'm not building a new dismiss mechanism.

I still need to confirm that setOnSafeClickListener is exported from internal.utils and behaves like the old helper. A test should pin down two things. Tapping the button invokes onButtonClick once and does not trigger onDismiss. Cancelling the sheet does trigger onDismiss, which is the crash-send path the Robolectric test exercises.